UpdateActivity's back handling calls the interstitial through unclear names: a() for the readiness check and a_5.c() to display it. Other screens are moving to the readable ad API. This screen should use the same named calls, so the back-press ad flow can be read and maintained without guessing.

Right now onBackPressed checks that backPressHelper.interstitialAd is non-null and that interstitialAd.a() is true. If so, it assigns an AdCallback to backPressHelper.adCallback, and the activity finishes from onAdDismissed. Then it calls interstitialAd.a_5.c(). Otherwise it falls through to super.onBackPressed(). The names a() and a_5.c() say nothing about intent. AdManager now holds a real InterstitialAd, and the other activities use isLoaded() and show(). So I rename those two calls here and update the comment that referred to a_5.c(). Behaviour stays the same, including the null guard and setting the callback before showing.

I still need to look at backPressHelper's declared type. Probably it is AdManager or something similar, and its interstitialAd field has to be the InterstitialAd type for isLoaded() and show() to compile. A test should check two cases. When an ad is loaded, back shows it and finishes only on dismissal. When the ad is null or not loaded, back leaves at once.